The reactive code in the wallet payment base and across several data-layer repositories and Retrofit service interfaces imports RxJava's Single and SingleSource under unclear aliases such as r_2 and v_2. Signatures like r_2<CouponPelrinexDM> are hard to read, they hide which reactive type is in use, and they differ from how the rest of the codebase refers to RxJava. The same types should be referred to by their real names everywhere they appear. Behaviour must stay exactly as it is.

In this file, Single and SingleSource are imported as r_2 and v_2. The inner function class that takes the list of PromoBannerParamDM is declared as returning v_2<CouponPelrinexDM>. Its invoke looks for the first banner for the flow whose date range contains the current time. If it finds one, it casts feedbacksRepository.getChancesPelrinex(couponId) to r_2, recovers from errors through onErrorReturn, copies the banner data, and subscribes on IO. If it finds none, it returns r_2.just with an inactive coupon whose text is empty. The aliases add nothing. A reader has to scroll up to the imports just to learn that these are ordinary RxJava types.

I am dropping the aliases and using Single and SingleSource directly. I considered keeping an alias and only giving it a clearer name, but nothing clashes with the real names here, so that would still be an extra layer to decode. The explicit cast to Single stays as it is, because it is already a no-op. The repository that getChancesPelrinex comes from is being renamed the same way and returns Single<CouponPelrinexDM>.

Kotlin aliases are local to each file, so every file that uses r_2 needs its own update. That includes the feedbacks, year summary and devices repositories and services, the fraud detection service, and the filterButtons extension receiver in the home button filters. Other files probably use these aliases too and still need a search. A missed one still compiles, because its own alias import remains, so the compiler does not catch it. No runtime behaviour changes, so the existing tests should pass unchanged. A test for this function should cover two cases: the no-banner path emitting an inactive coupon with empty text, and the error path emitting a coupon rather than an error.